The share screen can get stuck: when the share data isn't available, or the share JSON fails to parse, the activity stays open with the progress dialog still showing, and the user has nothing to interact with. It should dismiss the dialog and close cleanly in these failure cases too.

In ShareActivity, the success path parses the share JSON, reads fields like "url" into shareUrl, calls showShareFriends() and then finish(). The existing comment says as much: if the JSON fails to parse, the activity stays open with the dialog shown. The catch block for JSONException only prints the stack trace. In the earlier block, there is an if branch that does its own JSON work, but when its condition fails there is no else at all. So that path also leaves mPDialog up and the activity alive.

I'll add an else to that earlier branch and extend the catch in the later one. Both will call mPDialog.closeDialog() and then finish(), and I'll update the comment to match. The success path already finishes without closing the dialog explicitly. I'm leaving it as is, but it's probably worth checking that closeDialog isn't needed there as well.

Tests should cover three things:
- malformed JSON closes the dialog and finishes the activity;
- the branch whose condition fails does the same;
- valid data still calls showShareFriends() before finishing.